Two behaviours of the order screens have no test guarding them. First, in a sales order, opening the picker for the 购货单位 head row and using its first filter tab shows a filter panel. Closing that panel by tapping its shade must not stop the same tab from opening it again. Second, an older saved form, after its default field configuration is opened and saved, should show its head fields in the saved order: 购货单位, 摘要, 编号, 日期, 部门. Both should be covered so they cannot regress unnoticed.

Nothing in the existing suite drives either behaviour. Only this test file is to change, so I treat the job as pinning down what the screens should do, and I do not touch production code. If either new test fails, that failure is the finding, and the fix belongs in a separate step.

For the filter panel, I open a sales order and click the third head row, which is 购货单位. Then I wait until BasicsFragment is on top with its list loaded. The flow I care about is tab, then shade, then tab again. I click tv_sx_0 and check that fl_sx_content is VISIBLE. I click the panel itself, as the shade, and check that it is GONE. Finally I click tv_sx_0 once more and expect VISIBLE. The risky case is the last step. If the tab keeps its own open or closed flag and the shade never resets it, the second tap could count as "close" and leave the panel hidden. Short idle calls after each click let any animation or posted work finish before I read the visibility.

For the older form I reuse openOlderForm. An existing test already shows its head as three rows: 编号, 日期, 购货单位. I trigger action_form_default, wait for VisibleConfigFragment, then trigger action_save on its toolbar. I wait until the form is back on top with five head rows, then compare the full list of rows with rows(). Checking the exact order, 购货单位, 摘要, 编号, 日期, 部门, pins both parts of the rule: the fields the saved configuration places first come first, and the remaining fields follow. Checking only which fields appear would miss a reordering bug.